When the code is sent before the validate-code screen's views exist, the resend countdown never starts. The resend button then stays in its initial state rather than waiting out the delay. The countdown should start once the screen is ready, wherever the code was sent from.

Right now startTimer returns early when resendButton is null, which happens before the view is set up. The doc comment says the number the code was sent to also starts the wait before the code can be sent again. So if that entry point runs before the fragment's views are created, probably from onAttach or just after construction, the request is silently dropped and nothing ever starts the countdown later. I'd rather not move the view lookup or create the CountDownTimer early, since the timer updates resendButton and needs it to exist.

My plan is to remember the request instead. I'll add a boolean field that startTimer sets when it bails out for lack of views and clears when it actually runs. After showMobile in the setup path where the observers are registered, I'll call startTimer again if that field is set. Clearing the flag on a real start keeps it from firing twice. The existing cancel of a previous timer still covers repeated starts.

A test should send the code before the view exists, then create the view and check that the resend countdown is running. It should also check that a normal start after creation doesn't leave the flag set.